The incoming-call screen has three lifecycle problems. Leaving it keeps a live Firebase listener on the caller's profile, so the profile image keeps reloading into an activity that is gone. Pending work on the activity's handler also keeps running after the screen closes. If the front camera can't be opened (in use, missing, or permission denied), the screen crashes instead of carrying on without a preview. The screen should clean up after itself when closed and survive a camera that isn't available.

Right now the profile lookup calls addValueEventListener on ref.child("UsersProfile").child(uid) with an anonymous ValueEventListener. Nothing holds a reference to it, so it can never be removed. Every later change to that profile calls onDataChange on a dead activity and reloads the image, and the listener keeps the activity in memory. I'll store the DatabaseReference and the listener in fields, attach them the same way, and detach them in a new onDestroy. I'm keeping addValueEventListener rather than moving to a single-value read. The comment says live updates are intended, with a stored imageVideoCall taking priority over assignedImageUrl. Since the listener only exists for some uids, onDestroy has to check both fields for null before calling removeEventListener.

The activity also has a handler that probably drives the call timer (timerStarted, elapsedTime). Its queued runnables outlive the activity, so onDestroy will call removeCallbacksAndMessages(null), guarded against a null handler.

In startCamera, Camera.open sits outside the try, and the catch only takes IOException. Camera.open throws RuntimeException when the camera is busy or unavailable, so the screen crashes. I'll move the open inside the try and widen the catch to Exception, which covers that case. Either way the camera field can stay null after a failure, so the places that release the camera still need a look to make sure they handle null. To test: open and close the screen, then change the profile in the database and check the image-loading code no longer runs. Also start the screen while another app holds the front camera and confirm it doesn't crash.